The local task table and several of its columns are named differently from the schema the app's database is expected to use. The stored task should live in a `tasks` table, with the id, state, approval and progress columns named `_id`, `task_state`, `isApproving` and `assigneeProgress`. The same applies to the other local entities, so that reads and writes hit the right table and columns.

Right now `LocalTask` maps to `local_tasks`, and every column simply takes its Kotlin property name: `id`, `taskState`, `isApproved`, `completePercent`. The names the database should use differ for four of those columns and for the table itself. I want to fix the storage names without renaming the Kotlin properties. So I'll change the `@Entity` table name to `tasks` and add `@ColumnInfo(name = ...)` on just those four properties. Callers keep using `id`, `taskState`, `isApproved` and `completePercent`, and the generated insert adapter writes into `tasks` using `_id`, `task_state`, `isApproving` and `assigneeProgress`. `exceededEndDate` keeps its default of "0", and the other columns keep their property names.

The sibling entities get the same treatment. `LocalTaskGroup` moves to `tasks_groups`, `LocalUser` becomes an entity in `users` with a `rowId` primary key, and `LocalTaskRequest` gets its column renames. Any hand-written `@Query` SQL in `TasksDao` that names `local_tasks`, `taskState`, `completePercent` or similar has to be rewritten, because Room checks those strings against the entity. How existing installs get from the old table and column names to the new ones (a migration, or a schema version bump) still needs a look. A test should insert a task, read it back, and confirm that the update-by-id queries for state, approval and progress hit the renamed columns.